When the server-info query fails while the summary panel is being built, the "Server Version" label appears without a value, and the rows after it seem to pair with the wrong values. The panel should keep every row matched to its own value, showing the version as blank.

Right now the SERVER_VERSION_LABEL label is always added to labels before the try block. Inside the try, a VersionLabel built from server.GetServerInfo().Version is probably added as its value. If GetServerInfo throws SdmServerException, the catch only prints the stack trace, so the label has no value entry. If labels is laid out as alternating label and value entries, which the pairing suggests, every later entry, starting with the host-name row, moves one slot and lines up with the wrong label.

The smallest fix is to add an empty PropertyPanelLabel in the catch, which keeps the pairs intact. I could instead move the version label inside the try so the whole row is skipped. But a visible row with a blank value is clearer than a row that silently goes missing. I'll also update the comment to say this. A test should make GetServerInfo throw and check that the host-name row, and the rows after it, still sit next to their own labels.